The vote test only opens the "mine" tab after a vote has already been submitted. A fresh list is built at that point, so it never covers a tab that was already open, showed an empty state and is then returned to. In the app, a user who looks at their (empty) votes, goes and votes, then comes back should see the new vote. The test should follow that path. It should check that the empty message appears first, and that the list is visible and holds the vote after the tab is resumed.

Today the `tab` helper in the test reads the intent from the tab host's spec for the given tag. It checks the component class and returns `Robolectric.buildActivity(type, intent).setup().get()`. That hands back a finished activity and drops the controller. In `aVoteFromTheAllTabIsSubmittedAndThenListedUnderMine`, the "act2" tab is built only after the detail screen shows the result. `ActivityMyVoteList` therefore loads once, with the vote already stored, and the test passes whether or not the screen ever refreshes.

The real user path is different. The tab activity probably lives on, and coming back to it goes through onPause/onResume rather than a new onCreate. To cover that, the test needs the same instance across the vote. It also needs lifecycle control over it. So I'm changing `tab` to return the `ActivityController<T>` instead of the activity. The simpler option would be to keep returning the activity and call `recreate()`, or to build a second instance. Neither would test whether the existing screen updates itself. The two existing call sites for "act1" just add `.get()`, which keeps their behaviour the same. This needs the `ActivityController` import.

In the flow, I build the "mine" tab right after the all-tab list loads, before any vote is placed. I then wait with `AppHost.runUntil` for `R.id.tvLoading` to read "暂无投票。", using the same 10000 limit used elsewhere. That pins down the empty state. It also makes sure the first load has finished before the vote is cast, so a late first load cannot mask a missing refresh. After submitting, I drive `mineTab.pause().resume().get()` and reuse `loaded(mine)`. The new check is that `myList` is VISIBLE, which matters because the empty state probably hides the list. The count check of 1 and the reopen of the vote stay as they were.

One edge case is that `loaded` probably waits on something that was already true during the empty phase. If so, it could return before the refresh completes and the count check would be racy. I still need to look at what `loaded` waits on. The visibility assertion helps here: if the screen never re-queries on resume, the list stays hidden and the test fails. I expect no app code to change. If the screen doesn't reload on resume, this test is what should expose it.